The test classes' doc comments still number themselves as "Job 12", "Job 26" and so on. Those numbers mean nothing to a reader. The tests also wrap findViewById results in casts they no longer need. The comments should describe only what each class covers, and the redundant casts should go, so the tests read cleanly and raise no lint warnings.

In TaobaoTest the class comment opens with "Job 12 (…) and job 13 (…)". The same numbering shows up in CommunityTest ("Job 26") and GoodsTest ("Jobs 9 and 10"). Nothing in the code defines those numbers, so I'm dropping the prefixes and keeping the descriptions of what each test covers: buy, open shop, binding Taobao, community H5 pages.

The second cleanup is about casts. redirectToBind casts page.findViewById(R.id.webview) to WebView, and the other tests cast to RecyclerView and CheckBox in the same way. findViewById is generic in current Android APIs, so the assignment target or parameter type supplies the type. In feed(), layout takes a RecyclerView parameter, and that is what drives inference there. The casts are redundant. Removing them changes no behaviour, and other test files probably carry the same pattern, so they need a look too. No new test is needed. The existing suites should compile and pass unchanged.